Three bugs in the dual-SIM data helper need fixing. The data-state broadcast receiver does not synchronize with the rest of the helper. An invalid GPRS SIM id leaves no active phone proxy at all. The per-type APN query returns the active APN type, not the APN for the requested type.

In GeminiDataStateReceiver.onReceive, synchronized (this) locks the inner receiver instance. The outer GeminiDataSubUtil's other synchronized code probably locks the outer object, so the receiver gives no mutual exclusion with it. Locking on GeminiDataSubUtil.this puts the broadcast handling under the same monitor. Separately, when request_use_gprs_sim_id is invalid, the code logs a warning and sets mActivePhoneProxy to null. Callers probably dereference it later, which risks a null pointer. Rather than null, I fall back to mPhoneProxy1 if sim_gprs_state[0] is not DETACHED, and otherwise to mPhoneProxy2. That is a reasonable default, but if both SIMs are detached it still picks proxy 2.

getApnForTypeGemini ignores its type argument and calls getActiveApnType(), which returns a type, not an APN. It should call getApnForType(type) on the selected proxy. Tests should check that getApnForTypeGemini gives different results for different types. They should also check that after an invalid SIM id, mActivePhoneProxy is non-null and follows SIM1's attach state.